Several composable bodies, this size-padded content renderer among them, cast the incoming composer to the concrete ComposerImpl class. They read its internal fields directly (compositeKeyHash, applier, inserting) and call an implementation-specific skip check. That ties the UI code to one composer implementation and its private layout, so any other Composer fails the cast. The renderer should work with any androidx.compose.runtime.Composer through its public interface, and its skip, node-creation and key-hash behaviour should stay as it is.

Right now the renderer takes its valueWriter argument and casts it to ComposerImpl. It decides whether to run the body with composerImpl.shouldSkip(bit, changed), and it hashes the raw compositeKeyHash long with Long.hashCode. Before emitting a node it checks the applier field, then the inserting field, to choose between createNode and useNode. All of this depends on the concrete class. I want to cast to the Composer interface instead and use its accessors: getCompoundKeyHash() already returns an int, so the Long.hashCode step goes away, and getApplier() and getInserting() replace the field reads. The skip decision has no single interface method that matches the old call, so I route it through a shared ComposerCompat.shouldExecute(composer, changed, bit). The other composables being migrated use the same helper, so the (changed, bit) argument order stays the same everywhere. I also need to check whether the remaining calls here, getRootNode and startRoot, exist on the interface.

One edge case is the flag logic. changed is false only when bit 4 is set and bit 0 is clear, and the comment says a true result runs the body and anything else falls through to skipToGroupEnd. The helper has to keep that polarity. I should check that the old shouldSkip really returned "execute" in spite of its name. The ComposerImpl import in this file may become unused. A test should cover three things: a composer that reports "skip" leaves the existing group alone, an inserting pass creates the node, and a missing applier still throws.